The data-collection settings holder in getMajorDataCollection takes and stores its event subscriber as `createCustomer`, an unclear type. It should work directly with Firebase's standard `com.google.firebase.events.Subscriber`. Then callers can pass the ordinary Firebase subscriber, and the class fits the rest of the Firebase event wiring.

Right now getMajorDataCollection keeps a `customer` field typed as `createCustomer` and takes a parameter of that type in its constructor. It also resolves a direct-boot context and opens SharedPreferences under "com.google.firebase.common.prefs:" plus the persistence key. The stored object is plainly meant to be the Firebase event subscriber, since the parameter is even called `subscriber`. The unclear type name hides that and makes callers adapt to it. I'll retype both the field and the constructor parameter as `com.google.firebase.events.Subscriber`. I'll leave the context and preferences handling alone. I'm not adding an adapter or a wrapper around the old type, because that would keep the indirection alive.

Similar cleanups are happening elsewhere, for example using HandlerExecutor in ListenerHolder and building LocationSettingsRequest through its Builder. This edit belongs to the same effort. Every caller that builds getMajorDataCollection, and any code that calls methods on `customer`, still needs a look. Those calls have to match the Subscriber API, which probably means subscribe with an event type and handler. A test should build the class with a real Subscriber and check that it still stores and registers through it.